The cookbook content view model factory is written against lifecycle and saved-state types with unclear names: a base class `a_2`, a return type `m1_2`, a handle type `b1_2`, and a `savedstate.SavedStateOwner`. It does not fit the standard AndroidX saved-state factory contract, so activities and fragments cannot hand it their usual saved-state owner. I want it to work as an ordinary saved-state view model factory. It should still build the content view model in mode 0 and the edit view model in any other mode, each with its saved-state handle and bundle.

Today the class extends `androidx.lifecycle.a_2` and overrides a method `e(String, Class, b1_2)` that returns `m1_2`. The constructor takes a `SavedStateOwner` and passes it straight to `super`. Inside `e`, a switch on `mode` returns `CookBookContentViewModel` for 0 and `CookBookEditViewModel` for anything else. Each one is built from the handle and the stored `Parcelable`, cast to that screen's bundle type. The switch logic is fine; the problem is the contract around it. Those names are unclear, and the class cannot be used where the public AndroidX factory API is expected.

I will make the class extend `AbstractSavedStateViewModelFactory` and override its protected generic `create(String, Class<T>, SavedStateHandle)`. The constructor will take a `SavedStateRegistryOwner` and call `super(savedOwner, null)`, since there are no default arguments to seed. Because `create` is generic, each branch casts its result to `T` under `@SuppressWarnings("unchecked")`. If a caller asks for a view model class that does not match the mode, the failure therefore shows up as a ClassCastException at the caller, not inside the factory. The bundle casts and the mode switch stay as they are. The header comment also names the method `e`, so I will update it to say `create`.

Other code needs a look as well. Both view models must accept a `SavedStateHandle` as their first constructor argument, and every place that builds this factory has to pass a real `SavedStateRegistryOwner`. A test should check two things through `ViewModelProvider`: mode 0 with a `CookBookContentBundle` yields a `CookBookContentViewModel`, and a non-zero mode with a `CookBookEditBundle` yields a `CookBookEditViewModel`. Both should receive a non-null handle.